The pager item content is still typed against the generic `k1.ContentSlot` placeholder, not the view model it actually receives. Its field and constructor should take the project's real main view model type. That keeps it consistent with the other pager and screen lambdas, so the code reads clearly and type-checks against the real model.

`PagerItemContent` is a two-argument Compose lambda. It holds a `variant`, a `contentSlot`, a `ThemeMode`, an `onChange` callback and a `changed` flag. The `contentSlot` field and its constructor parameter are typed as `k1.ContentSlot`, an unclear name that does not say what the object is. The sibling lambdas that share this slot, `ComponentLambda`, `PagerPageContent` and `ScrollToPageEffect`, are all moving to `viewmodel.MainViewModel` together. If this class keeps the old type, either the build fails or the types across the pager stay inconsistent.

I will only swap the import and the declared type on the field and the constructor. I will keep the field name `contentSlot` so that any code reading it still compiles. The remaining `invoke` body probably calls members on the slot, so those calls need a look to confirm that `MainViewModel` exposes them. I also need to check that every call site already passes a `MainViewModel`. There is no behavioural change here, so the main check is that the project compiles and each pager variant still renders.